The sale home screens coordinate through EventBus using bare integer codes. 10001 means switch the header to the video background styling, 10002 means restore the normal styling, and 88888 refreshes the workbench. These numbers are repeated across the home fragment, the product fragment and the work fragment with nothing tying them together. A mistyped or clashing code would silently break the header styling or the workbench refresh. I want these event codes defined once in the shared base event package and referenced by name everywhere, with no change to behaviour.

Right now SaleNewHomeFragment posts BaseEvent<String>(10001) when the video tab is selected and BaseEvent<String>(10002) otherwise. Its onEvent subscriber compares event.code against the same two literals to switch tobBgLl between the video gradient and the normal gradient and to set the tab text colours. SaleNewHomeProductFragment posts the same two codes depending on whether titles[position] is "视频". SaleNewWorkFragment matches 88888 in a when branch to call getUserDataTotal. None of these sites know about each other except through the matching numbers.

I will use named constants in com.melvetia.xzxbase.event.EventCode, next to BaseEvent: VIDEO_BACKGROUND_CODE, VIDEO_BACKGROUND_NO_CODE and REFRESH_WORKBENCH_CODE. Each file then imports EventCode and uses those names. I prefer this to an enum or separate event classes. The subscriber already dispatches on an integer code in BaseEvent, and the existing comment notes that the generic argument doesn't matter for delivery. Changing the event type would mean touching every subscriber and the EventBus matching semantics. Constants keep the wire values identical. The constants must hold exactly 10001, 10002 and 88888, otherwise any poster or subscriber I haven't converted stops matching. That includes any other code that still posts 88888 to trigger the workbench refresh, which I still need to search for. The when branch in SaleNewWorkFragment does not need the constant to be a compile-time const val, since Kotlin accepts any expression as a when branch condition.

The comments mentioning 10001 and 10002 stay accurate as long as the values don't change. A test worth having asserts the three constants' values. A second test checks that selecting the video tab still yields the video background and white tab text in SaleNewHomeFragment, and that leaving it restores the normal background.